In the send-command test class, the static `CommandDeviceActivity.isLog` flag is switched off partway through one test, right before a click on sendSMS. Any other test that sends a command runs with whatever value earlier tests left behind. Each test should start from the same known logging state, so that results do not depend on test order.

At present `CommandDeviceActivity.isLog` is set to false only inside one test, after typing "45" and checking that the command text reads "1234,WT=45", and just before clicking sendSMS. Because the field is static, its value carries over across tests in the same run. A test that runs before this one sees the default value, and a test that runs after sees false. So results probably depend on execution order, and any other test that sends an SMS may go through the logging path without anyone meaning it to.

I'll move the assignment into the shared setup, next to the telephony feature flag and the SmsManager `mSubId` field, and drop it from the test body. Then every test starts with logging off. Resetting it in a teardown instead would still leave the first test with whatever default the class has, so setting it in setup is the cleaner choice. The assertion on the sent text message should stay the same. I should check whether any test relies on logging being on; if one does, it should set the flag itself.